The video stream's rotation accessor is named getAspectRatio, but it returns the rotation angle. Callers, including the frame pipeline's rotation step, read as if they rotate by an aspect ratio. I want the accessor named for what it returns, with behaviour unchanged.

In the frame pipeline, all three build paths pass getAspectRatio() to addRotation. Those paths are the plain source stream, the first stream of a pair, and the selected stream. VideoStreamImpl's getAspectRatio simply returns its rotationAngle field, so the values are right and only the name misleads. That matters because the stream also has getDisplayAspectRatio, and a reader could easily mix the two up. In this file, the comment about the preview case already speaks of rotation, so only the calls need renaming. The pair branch still deliberately reads the first stream's angle.

I rename the method on the VideoStream interface and in VideoStreamImpl rather than adding an alias beside the old name. Keeping both names would leave the misleading one in use. Every caller has to follow: StreamSelector, FilterChain2, PlaybackController, the Transcoder, the XML converter, the builder, the thumbnail code and the panels. Comments that call the value an aspect ratio, such as those in PlaybackController and the VideoStreamBuilder copy note, should be reworded too. A test should check that a stream built with a non-zero angle reports that angle, that copying through VideoStreamBuilder keeps it, and that a zero angle is still left out of the XML.